The cancellation policy fragment, CancellationPolicyFragmentV2, has local names that say the wrong thing. The value built from busData's operatorId is called boardingPointId and is passed to the presenter under that name. The layout inflater used for the policy rows is called ll, and the new-instance factory calls the fragment it builds main. Anyone tracing what the presenter receives can be misled into thinking a boarding point is involved. I want these names to match what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In onViewCreated, the fragment takes busData?.operatorId, turns it into a string, and stores it in a value named boardingPointId. That value becomes the second argument to mCancellationPolicyPresenter.setCancellationPresenterDetails, next to the cancellation policy, the time to departure, the journey date, the fare list, the departure time and the zero-cancellation-fee time. Nothing about a boarding point is read here, so the name is simply wrong. That matters more than a vague name would, because it points readers to the wrong data when they debug the cancellation call. The other two names are only unhelpful. In the row-building loop, ll is the LayoutInflater passed to CancellationPolicyDetailRowBinding.inflate. In the companion factory, main is the new CancellationPolicyFragmentV2 that gets the arguments Bundle and is returned.

I am renaming the three locals to operatorId, inflater and fragment and leaving everything else alone. I could go further and change what gets passed to the presenter, or restructure how the rows are inflated. Either would mix a behaviour change into what should be a pure naming fix. I want the reviewer to be able to confirm at a glance that only names move. The interactor is getting the same kind of naming pass for its operator, source, destination and cancellation arguments, so the names will line up through that layer too.

There are a few points to check. In the row loop, a local binding shadows the fragment's binding, and the comment there explains that this.binding means the fragment's layout. That arrangement stays as it is, and inflater must not add a second confusing shadow. I still need to look at whether anything in the enclosing scope is already called inflater. operatorId must also not clash with a property of the same name in the fragment. The string conversion and the null handling through ?.let are unchanged, so a null operatorId still reaches the presenter as null.

Since behaviour does not change, the existing tests should pass untouched. Any test worth having here would check that the presenter receives busData's operatorId as a string in the second position. It would also check that newInstance still returns a fragment whose arguments hold the bus data, the fare list and the business unit string.